Scan fragments hard-code numeric scan types such as 18, 29, 294, 17 and 172 when building scan records. The meaning of these numbers is unclear, and they can silently drift from the values that duplicate checks and deletes look up. Replace them with named scan types used consistently across the app.

In the transfer-out scan fragment, the new ScanDataDbModel entity gets setScanType(18). A comment says 18 must match the value that isScanned and delete use, or duplicate checks and deletions miss the record. Other fragments follow the same pattern: 44 for air weight, 29 and 294 for truck weight, 17 and 172 for arrival. The risk is the same everywhere: a bare integer typed in several places with nothing tying them together. Each literal should become a named constant in ScanType, here ScanType.TransferOutScan, with the import added.

The constant must resolve to the same integer as the literal it replaces, so the stored data and server behaviour stay unchanged. The lookups in isScanned and delete probably still use literals. Those need a look and should move to the same constants. A test should pin each constant to its old number, for example TransferOutScan to 18.